The guide manager imports its Kotlin runtime types (Lazy, Unit, the function interfaces, Intrinsics, Lambda and related classes) from short packages such as p.z.c and p.z.b, whose names say nothing. The neighbouring tracking lambdas are moving to the standard kotlin packages. This class should build against the real Kotlin runtime the same way.

Today the class pulls Lazy, LazyKt, Unit, KProperty, Function0 to Function2, Intrinsics, Lambda, PropertyReference1Impl and Reflection from the p, p.d0, p.z.b and p.z.c packages. It is unclear what those packages are. Nothing in their names ties them to the Kotlin runtime. The tracking lambdas elsewhere are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, so this file would be out of step. I map each import to its kotlin home: kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. Keeping a separate alias layer would only keep two names for one thing.

The real Lambda is generic in its return type, so ScopeDisposeAction should extend Lambda<Unit>, matching its Function1<Unit, Unit>. Its super(1) arity call stays as it is. I still need to check this class's bodies for short method names on Intrinsics or the other runtime types, as the other files had with Intrinsics.b. Those would have to become the real names, or the file won't compile. A build of this file is the main check. A test should show that the lazy properties still resolve and that the scope-dispose callback still runs.